When one-click login succeeds at the server but a later step in the success handling throws, the exception is swallowed silently. The one-click login state is never reset and its loading indicator stays on screen. A failure should leave the login flow reset and the loading hidden.

In the onSuccess callback of requestOneClickLogin, the steps run inside a try. They log, write isLogin and other values through CloudPrefs, and call SensorSingle's loginAndFetchPoint. The catch block is empty. If any step throws, the rest are skipped and nothing else happens. The comment says the exception ends the steps without being reported. Because of that, OneKeyLoginManager's loading and state are never cleaned up, and the user is left with a spinner. On the normal path, the global config request is what resets and hides them. A failure partway through skips that.

I'll have the catch do that cleanup itself by calling OneKeyLoginManager.getInstance().reset() and hideLoading(). This mirrors what the config request does on the normal path. I'm not rolling back values already written to prefs. The comment keeps saying they stay stored, and I'll update it to describe the reset. A test should force an exception inside onSuccess and check that both reset and hideLoading are called.